When a mod folder chosen for packing into the OBB no longer exists, the repackers appear to succeed: they report no error and may leave the OBB damaged or changed. Packing a missing folder should fail loudly, through both the archiver and the file-based repacker, and the original OBB should stay byte-for-byte untouched, so users never lose their game data silently.

Both ZipArchiver and FileZipRepacker take the OBB path and a temp path (the OBB path with ".tmp"), collect entries via addEntry as a pair of source folder and target prefix, and then rewrite the archive with pack or writeArchive. When the source folder is gone, they probably just walk an empty or null file listing, skip it, and carry on: the temp zip is written without the expected content and then moved over the OBB, so the call returns normally while the user's data has changed. I want to check up front, before any temp file replaces the original, that each source folder exists, and throw a RuntimeException if it doesn't. Checking before writing is better than validating afterwards, because the swap onto the OBB is the part that cannot be undone; any partial temp file should also be deleted.

The test builds the usual fixture OBB, takes its bytes, and adds a folder under the temp root that was never created, targeting "mod1". It expects both pack and writeArchive to throw, with fail guarding against silent success, and then asserts the OBB bytes match the snapshot exactly. That pins down both the loud failure and the untouched archive for both classes.